This page no longer matches the shared widget API. CustomLoading and BottomButton now take different parameter names, and the call sites here still use the old ones. The invoice management page should build again with the loading tip "查询中..." and the "添加抬头" button working as before.

The page calls CustomLoading with named arguments loading and tip. It builds BottomButton with text, paddingStart, paddingEnd, paddingBottom and onClick. The shared widgets now expect a positional loading state plus a text argument, and name, start, end, bottom and click on the button. Other pages are being moved to the same shape: the member benefits and complaint pages pass the loading state positionally with text, and the complaint page's button uses click. So the problem is just stale argument names at the call sites.

I'll keep the same values: viewModel.isLoading, the "查询中..." text, 17.xfdp on each side, 20.xfdp at the bottom, and addInvoice(viewModel1) as the click handler. Adding compatibility overloads to the widgets would only prolong the split, so I'm renaming the arguments. I should search the project for any remaining callers that use the old names. A compile check is the main test, and after that a quick look that the loading overlay and the add button still appear and respond.